The PSE tree item no longer builds. The dataset tree-item class and the tree-selection type it uses were renamed elsewhere in the project, and it still refers to the old names. Its `createDatasetItem` factory and its `isSelected` override have to follow the current types. Behaviour must stay the same: datasets still appear as child items, and a node is still matched on its full path.

Today `CMIPseTreeItem` imports `DatasetItem` from the nonguidata package and `TreeSelection` from r2.implementation. `createDatasetItem` builds a `DatasetItem(this, dataset)`, and `isSelected(TreeSelection)` is marked `@Override`. Those types have been renamed to `DatasetTreeItem` (which I import from the nonguidata package) and `NodePathSet`. So both references break, and the `@Override` no longer matches whatever the interface or `CMIAbstractTreeItem` now declares.

I keep this to a type swap. I am not adding adapters or keeping aliases for the old names, because the rest of the code base is being moved to the new names together. The adapter class is dropping its `guidata.DatasetItem` import as part of the same rename. I need to check that `DatasetTreeItem` in nonguidata still takes a parent and a dataset in that order, and that `NodePathSet` is the exact type the overridden `isSelected` now takes. The `@Override` makes the compiler catch a mismatch. The body of `isSelected` stays as it is: it matches on the node's full path, so the same object under another parent is not selected, and a null selection is still not allowed. A test should check that `createDatasetItem` returns a dataset tree item whose parent is this item. It should also check that `isSelected` is true for the node's own path and false for the same object reached through a different parent.